Click handling in the collect list fragment builds its personal-favourites playlist from a sweet id that is still unset, because the arguments are only read later in initData. Playback started from this list should be tied to the correct user's favourites.

In the view setup, after the adapter is attached, FeedTool.customizeClickEvent is given PlaylistParam.initFromPersonalFav(sweetId). The existing comment says sweetId is still null at that point because initData reads the fragment arguments later. So the playlist param is built from null, and playback started from a clicked item probably doesn't know whose favourites it belongs to.

The simplest fix is to read the id from getArguments() under KEY_SWEET_ID right before building the param. Moving the customizeClickEvent call into initData would also work, but it would split the adapter wiring across two methods. I'm assuming initData reads the same key, so assigning it twice is harmless. That still needs a look, as does whether getArguments() can be null here. A test should create the fragment with a sweet id argument and check that the playlist param passed to the click setup carries that id rather than null.